Tests that need a user registered through the old API can only get one through the old-login helper, which always uses a fixed nickname and a "-" plate. A test needing its own nickname and plate repeats the raw registration calls inline. Registration with chosen profile data should be reusable, so tests can check cross-API behaviour, such as an old user logging in by SMS on the new API.

Right now oldLogin in OldApiTestCase does two things. It registers the phone: an empty call, then a "reg" call with the MD5 of "secret1", the nickname "车主" plus the phone from index 7, the plate "-", version "1.0" and the SMS code from TestServer. Then it drives LoginActivity. The password login test in LoginActivityTest needs the nickname "老王" and plate "闽-A12345", so it copies those two calls by hand with fully qualified Md5Utils and TestServer. A new test, where an old user logs in by SMS through the new API, needs the same thing again.

I'll pull the two calls out into a public static register(phone, nick, plate) that still uses "secret1" and keep oldLogin's behaviour by having it call register with its old defaults. I'm not adding overloads to oldLogin, because the new test must not touch the old login screen at all. Tests should check that the nickname and car number the new API returns match what was registered.